When the navigation camera screen is recreated, for example after a rotation or another configuration change, the tool ends up with a stacked duplicate of its main screen. Pressing Back then pops that duplicate instead of showing the "Please click BACK again to exit" prompt. After recreation the tool should still have exactly one main screen, and Back should ask to exit as it does on a fresh start.

Right now checkLocationPermissions does one of two things. If any of the fine location, coarse location or camera permissions is missing, it requests all three under code 101. Otherwise it calls commitFragment("mainFrg") every time. When the activity is recreated, the FragmentManager has already restored the earlier fragments and their back stack. Committing again adds a second main fragment and probably a second back-stack entry, so Back pops that extra entry and never reaches the exit toast. There is a second problem: the activity's fields (mainFrg, coordinatesFrg, galleryFrg, photoViewFrg) are null after recreation, even though the restored fragments still exist. Anything that uses those fields would then act on nothing, or on the wrong instance.

My plan is to commit the main fragment only when nothing sits in R.id.mainFragmentContainer. If something is there, I re-bind the four fields by looking each fragment up by tag. I am keying on the container rather than on savedInstanceState because checkLocationPermissions may be called from paths that have no bundle available. Looking things up by container tells me what the manager actually holds. Fragments that were never shown will come back null from findFragmentByTag, which matches a fresh start. I should still check that commitFragment uses exactly these tag strings.

The test should recreate the activity and then check three things: the back-stack count is 1, the restored visible fragment is the same object as mainFrg, and onBackPressed shows the exit toast.